Saving a scanned or generated barcode image to the phone's gallery is unreliable. It can report failure or quietly save nothing, even when the image file exists on disk. Users should see the picture in their gallery whenever it is a readable image, and get a clean failure otherwise.

Right now the gallery-save method in Methods checks that the path is non-null and that the file exists. It then passes the path string to MediaStore.Images.Media.insertImage and returns whether a URI came back. The file-path overload probably decodes the file internally with a stream and copies it through the content resolver. That route is less predictable than decoding the file myself and handing over a Bitmap, and when the file is not a decodable image it can fail in ways the caller cannot tell apart. The Bitmap overload is the simplest fix, since MediaStore then compresses and writes it directly.

So I decode with BitmapFactory.decodeFile first, which means importing BitmapFactory. If the result is null, meaning the file is unreadable or not an image, I return false before touching MediaStore. The file name is still passed as the title, and the existing try/catch around insertImage stays. A test should check that a real PNG saves and returns true, and that a missing or corrupt file returns false.